Our file helpers keep their own hand-written copies of logic that already exists elsewhere in the codebase: recursive delete, the stream copy used when copying a single file, and reading a whole file into bytes. Each copy can drift and fix bugs differently from the others. I want the base file helpers to rely on the shared implementations, while keeping their public signatures and documented results: false or null on failure, and a recursive delete for folders.

Today BaseFileUtils does everything itself. deleteFile returns false for a null or missing file, otherwise recurses over listFiles() and returns the result of file.delete(). The file branch of the copy opens a FileOutputStream and pumps an 8192-byte buffer. readFile sizes an array from file.length(), loops on read, and returns null after Logger.logException on an IOException. com.campus.util.FileUtils and HttpConnectionBase already provide equivalents, so I'll have deleteFile call FileUtils.deleteRecursively, readFile call FileUtils.readFileBytes, and the copy call HttpConnectionBase.save on the open input stream. The input stream stays closed in its finally as before. This is the same consolidation I'm doing in StreamUtils.closeQuietly, which now goes through CloseUtils.

save is currently package-private, so it has to become public. It also creates missing parent directories of the target, so copying into a folder that doesn't exist now succeeds where it used to throw. That is a small behaviour change I'm accepting. The class comment says FileUtils builds on BaseFileUtils, so the dependency becomes two-way. I still need to check that deleteRecursively and readFileBytes don't call back into deleteFile or readFile, which would recurse forever. I also need to confirm they keep the contracts: false for null or nonexistent, null on read failure, logging on error.

Tests should pin down several things. deleteFile on null, on a missing path, and on a nested folder tree. readFile on a normal file, an empty file, and an unreadable path, where null is expected. A single-file copy whose bytes match the source, including one into a not-yet-existing directory.